The login screen's code carries several misspelled or unclear names that also recur across the other onboarding activities: the helper that builds the ViewPager pages reads as "mark" fragments when it makes them, the SMS login's device id parameter is spelled "deviced", and the double-press-back timestamp is "lastBackMills". The saved-token path also reassigns a mutable local just to fall back to a default. These names mislead readers and make searching inconsistent. Cleaning them up should leave behaviour exactly as it is today.

In LoginActivity, setupDefault calls markFragments, which adds LoginOneFragment, LoginTwoFragment and LoginSuccessFragment to childFragments. The function builds the page list, so "make" is the correct verb and "mark" is a typo. The same name appears in RegisterActivity, QuestionnaireMainActivity and QuestionnaireTargetActivity, and a KDoc in RegisterActivity's adapter mentions it too. I rename all of them together so the name stays consistent and searchable. loginBySMSCode takes a parameter called deviced and passes it straight to ApiMainRequests.loginBySMSCode. I rename it to deviceId. Callers pass it by position, so the call sites should not need to change, but any named-argument use still needs a look. Each activity has a lastBackMills field for the two-second double-back exit, and I rename it to lastBackMillis everywhere. Where a local is called mills or currentMills, it becomes currentMillis.

In saveToken, the current code reads the cached config into a var and then reassigns it with an elvis fallback to UserInfoBean. A single val initialised with getUserConfig() ?: UserInfoBean() does the same thing more clearly. The token is still set to token or an empty string, and the config is still saved. While touching QuestionnaireTargetActivity I also see the view model call backNext(position > 0), which only controls whether the back control shows. I rename it to updateBackVisibility in the view model and in its doc comment.

Everything is private or local except the view model method and the request parameter name, so the risk stays small. A test should confirm that the page count and order stay the same. It should also confirm the back-press behaviour: a press within 2000 ms of the previous one exits, otherwise the toast shows and the timestamp resets. Finally, it should confirm that saveToken still creates a config when none is cached.